The new-user task gift dialog's `show()` no longer compiles. The foreground check and the lookup of the resumed activity no longer fit how `ActivityLifecycleTracker` and `AppState` are exposed. The dialog should still open only when the app is in the foreground. It should attach to a live, resumed activity that can host fragments.

Right now `show()` calls `ActivityLifecycleTracker.isForeground()` as if the method sat on the class itself. The tracker is probably reached through an `instance` accessor now, so the call has to go through that. The code then takes whatever `AppState.getInstance().findResumedActivity()` returns and reads `supportFragmentManager` from it. That only works if the return type is a `FragmentActivity`. The lookup probably returns a plainer activity type now, which is why the property no longer resolves.

I don't want to change the lookup itself, because other callers share it. Instead I'll use a safe cast with `as? FragmentActivity`. Any activity that is not a fragment host then becomes null. The existing guard against null, finishing or destroyed activities already returns early in that case, so the dialog is skipped rather than crashing. The same edits are needed in the withdrawal task dialog, the cast alone in the guide dialog consumer and the `instance` call alone in the luck-bag event handler. A test should confirm that nothing is shown when the app is in the background or when the resumed activity is not a `FragmentActivity`.